The per-level compression tables in LevelTables are named stackDelta through stackDeltaE. Those names say nothing about what each table holds, so the level-tuning code is hard to read and easy to get wrong. Each table should carry a name that says which deflate parameter it sets.

LevelTables holds five int arrays of ten entries each, indexed by level 0 to 9. DeflaterEngine implements the interface, and its setLevel reads the arrays into good, lazy, nice and chain. It compares the fifth array against the current function and, when they differ, ends the open block before switching. The arrays are named stackDelta, stackDeltaB, stackDeltaC, stackDeltaD and stackDeltaE, which hides the fact that they are the good-match length, maximum lazy length, nice length, maximum chain length and deflate function per level. I rename them goodLength, maxLazy, niceLength, maxChain and deflateFunction so each matches the field it feeds. I leave every value unchanged.

Because DeflaterEngine inherits these constants, setLevel has to change in both places it reads the function table: the comparison and the assignment. Other classes that implement or reference LevelTables probably exist and still need a look. A test should confirm that setLevel gives the same good, lazy, nice, chain and function values at every level as it does today.